On the termination-apply details screen, a missing value can be sent to the server as the literal text "null". This happens when the "URL" extra is absent or when the bank type, bank or card number fields were never filled in. The same thing happens when the verification code is empty. Missing values should be treated as empty strings, so that the emptiness checks work and no "null" text reaches requests.

Right now `initView` reads the URL with `intent.getStringExtra("URL").toString()`. On a null receiver Kotlin's `toString()` returns the string "null", so a missing extra becomes a non-empty URL. The same pattern appears in the bank-modification branch for `bankType`, `bank` and `cardNumber`, and in `submit()` for `code`. As a result, `StringUtils.isEmpty(number)` and `StringUtils.isNotEmpty(code)` treat an unset field as filled in. The user then skips the "请输入银行卡号" toast, or a request goes out with "null" as the code. `bankType` and `bank` are not checked at all, so they can reach the server as "null" text.

I'll switch each of these to `orEmpty()`. Null then becomes "", and non-null values pass through unchanged. I could write `?: ""` instead, as one sibling screen does for its ID. I prefer `orEmpty()` because it is the same one-call replacement for `.toString()`, and the other screens in this sweep use it too. The comments that describe the "null" behaviour become stale, so I'll trim them and keep the note that only the card number is checked. I am not adding validation for `type` or `bank`; they simply become empty strings. Tests should pin down that a null `cardNumber` triggers the toast, that a null `code` takes the empty-code branch, and that a missing URL yields "".